The reward task window's tests drive its buttons with a programmatic performClick, followed by a looper idle that exists only so ButterKnife will take the next click. That is not what a user's finger does, so the tests could pass while a real tap goes nowhere. Two paths a user takes are also unchecked: the window's close button, which should dismiss it without opening anything, and the back button on the task page the window opens. The tests should tap the way a user does and cover both of these paths.

Right now the test presses btn_reward_task by calling performClick on it and then idling the main looper. That idle is there only so ButterKnife's debounce will accept the next click. This proves the click listener is wired up. It does not prove that a touch reaching the view ends in that click. The sibling tests in this change, for the message centre, the music page, the push dialog and feedback, are all moving to Screens.touch. I'll use it here too, so both reward tests tap the button the same way. Screens.touch probably handles whatever the looper idle was doing, so the idle and the comment explaining it can go. I should check whether Looper is still used anywhere in the file before I drop the import.

The test that checks the page URL when there is no config already gets the Intent that RewardTaskDialogActivity starts. I can feed that Intent into Robolectric.buildActivity for UserRewardWebViewActivity, touch title_back_img_simple_mode, and assert that the page is finishing. I'll rename the test so its name says this. WebPagesTest makes the same check by reaching the first child of common_nav_ui. Here the page opens from the dialog, and the named back view is clearer. I still need to confirm that this id exists in the page's layout in that mode.

I'll add a new test for the close button. It sets the AppState context, builds the dialog, touches iv_nav_close_page, and asserts two things: the activity is finishing, and getNextStartedActivity returns null. That second assertion pins down that closing does not also launch the task page, which could happen if close and the task button shared a handler. It needs assertNull imported. The test leaves login state and reward config untouched. That should not matter for closing, but if UserManager's state leaks between tests in a way that affects it, I'll set the state explicitly.